When a town is saved and loaded again, each plain town plot comes back with a new random UUID. The UUID written to the save is ignored. Anything that refers to a plot by its id then stops matching after a reload. A loaded plot should keep the UUID it was saved with.

The static loader in TownPlot reads the area, type and color from the tag and also calls m_128342_("UUID"). It throws that result away and builds the plot through the public three-argument constructor, which always assigns UUID.randomUUID(). Each load therefore mints a new id, even though the saved id is already being read. I don't want to reassign a final-looking uuid field after construction, and a public setter would let any code change a plot's identity. A private constructor that takes the UUID keeps fresh ids for new plots and restores the saved id only in the load path. The public constructor stays as it is.

The subclasses such as ArenaPlot and ParkPlot probably have their own load paths. Whether they keep their ids still needs a look. The test should assert that a plain plot's uuid is the same after the TownData round trip, alongside the existing checks on plot classes.